The static helper that writes the "Scrip Added On" label in the basket screen takes parameters named `i` and `j`, and uses locals named `f`, `sb` and `sb2`. That makes it hard to tell which argument is the scaled price and which is the timestamp. Readable names are wanted so callers and reviewers can't mix them up. The displayed text must not change.

`setScripAddedText` takes a `CustomTextView`, an `IScrip`, an int `i` and a long `j`. It picks the number of decimals: four for exchange codes ending in 3, two for everything else. It divides `i` by 10 to that power into a float `f`, then builds "Scrip Added On (" plus `j` formatted as "dd MMM yyyy", a newline, "@", the formatted price and ")". The doc comment already says the int is a price scaled by 10^digits, but the signature gives no hint of that. `j` is only recognizable as a time because it goes to `formatDateWithPattern`.

I'll rename `i` to `scaledPrice`, `j` to `addedTime` and `f` to `price`. The behaviour, the order and types of the parameters, and the string building all stay the same, so callers need no edits. Java callers pass arguments by position, so the rename is local to this method. I'll leave the `StringBuilder` chain and the `sb` and `sb2` names alone to keep the change small. A test should pin down that the label is unchanged for both a four-decimal currency scrip and a two-decimal one.